Screens across the app signal "token expired / not logged in" on the RxBus by posting DataBeanEvent with a bare number (10001). Other event types use bare numbers too (10002, 10013, 10014). Those numbers are scattered and easy to mistype. Every sender and listener should refer to each event type by one shared, readable name, so the values cannot drift apart.

In this activity, a server code of 1000 on both the bind request and the later device request posts `new DataBeanEvent(10001)` on the RxBus. The listener in BaseActivity compares `getMsgType()` against the same literal 10001 to decide whether to show the sign-out dialog. Nothing ties the two numbers together except a comment. If one side changes or is mistyped, the dialog quietly stops appearing. The same literal is repeated in many other screens, and 10002, 10013 and 10014 are handled the same way.

I am putting named int constants on DataBeanEvent itself, such as TYPE_TOKEN_EXPIRED, and using them at every post and check. I prefer this to a separate enum because the constructor and `getMsgType()` stay int-based, and switch statements like the one in CloStoDevActivity can still use them as case labels. The constants must keep the existing values so behaviour does not change. I still need to check the files I haven't opened for any leftover literals. A test should confirm that posting TYPE_TOKEN_EXPIRED still triggers `showSignoutDialog`.